In ForgetPwdATest, the password-reset flow submits the new password and then waits on a condition that is always false. It never checks that the reset finished or that the activity closes. The test should wait for the confirmation dialog, dismiss it, and assert that the screen finishes before logging in again.

After clicking bt_submit, the test calls waitFor(() -> false). That condition never becomes true, so the wait probably just runs until its limit, and nothing about the result is verified. The following login with geren1 then runs without any proof that the reset screen succeeded. I need a real signal. A successful reset probably shows a dialog with a tv_diss dismiss control, so I can wait until ShadowDialog.getLatestDialog() is non-null and contains R.id.tv_diss. I should check that the dialog actually uses that id.

The condition has to check both the dialog and the view. A different dialog appearing first, with no tv_diss, would otherwise cause a null dereference on the click. Once it is satisfied, I click tv_diss and assertTrue(pwd.isFinishing()), which pins down that dismissing the dialog closes the activity. This needs the ShadowDialog import. The later login steps stay as they are.